Saving the favorites cache sometimes crashes or leaves the cache wrong. The save runs in the background while the favorites list keeps changing on screen, for example when the user clears it. It can then hit an out-of-range index or store a mix of old and new entries. Two saves that overlap can also store the same favorite twice. Separately, "delete all" should remove the cached rows of exactly the favorites that were in the list, the same way a single delete works. Each save should store a consistent list, and saves should never duplicate rows.

Right now `saveFavoritesToDatabase` starts a `Thread` that reads the live `favorites` field directly. It sizes the `ContentValues` array from `favorites.size()` and then loops with `favorites.get(i)`. Meanwhile `handleDeleteResult` can call `favorites.clear()` or remove a single entry. If the list shrinks between the loop's size check and `get(i)`, `get(i)` throws. If it changes between sizing and filling, the array holds entries from different states. Each save also deletes the user's rows and then bulk-inserts. If two saves interleave, both deletes can run before both inserts, so every favorite ends up stored twice. The comment about deleting first shows that avoiding duplicates was the intent.

My plan is to copy the list into a new `ArrayList` on the calling thread before the thread starts, and have the background work read only that copy. I'll wrap the whole delete-then-insert body in `synchronized (MyCollectionsListActivity.class)`. Locking on the class rather than the instance matters because a save started by an earlier activity instance could still be running. I'm not making the field itself a synchronized collection, because that would only guard individual calls, not the size/get sequence or the delete/insert pair. In `handleDeleteResult`, the -1 branch currently wipes every row for `currentUserId`. Instead I'll loop over the favorites still in the list and delete each row by `favoriteId = ?` before clearing, matching the single-item branch. This way "delete all" removes what the user actually had listed.

Edge cases: the empty-list guard stays, so an empty list never starts a thread. The copy is taken when save is called, so later edits wait for the next save. Tests should check three things. A save racing with a clear doesn't crash and writes a consistent set. Two back-to-back saves leave one row per favorite. Delete-all removes the rows for the listed ids.